The generated matcher classes for association multiplicity checks refer to helper query specifications with vague names. One, AuxiliaryQuerySpecification, actually decides whether an association is navigable in both directions. Another, DirectedAssociationMultiplicitySpecification, actually tests whether a role's multiplicity equals the expected bounds. Names like these make the error queries hard to read and review, and comments such as "accepted by the auxiliary pattern" explain nothing. The helper specifications should have names that describe what they check. Every error query that uses them, directed and bidirectional, should refer to them consistently under those names, and validation behaviour should stay exactly the same.

DirectedAssociationTargetMultiplicityErrorQuery builds a single body that does several things. It excludes undirected schema customizations and excludes associations matched by AuxiliaryQuerySpecification. It requires the target role to be an attribute of the owner class while the owner role is not an attribute of the target class. Finally, it reports an error only when DirectedAssociationMultiplicitySpecification finds no match for the pair (targetRole, schemaStereotypeInstance). The logic is sound, but the helper names hide it. The "auxiliary" pattern is really a bidirectionality test. The "multiplicity" pattern is really an equality check of the role's multiplicity against the expected bounds, so the negative call means "does not equal".

I'm renaming the helpers, not restructuring the query bodies. AuxiliaryQuerySpecification becomes IsAssociationBidirectionalQuerySpecification. In this query, DirectedAssociationMultiplicitySpecification becomes DirectedAssociationTargetMultiplicityValueEqualsQuerySpecification, which states its role without a comment. The tuples passed stay identical and so do the positive/negative polarities, so the match sets should not move. I'm keeping the existing access styles: instance() for the bidirectional spec, getInstance() for the multiplicity one. That way the edit stays purely a name change; making the accessors uniform would be a separate concern.

Other code has to change with this. BidirectionalAssociationTargetMultiplicityErrorQuery uses the same two helpers through fully qualified names. MissingBidirectionalNatureErrorQuery negates the bidirectional helper, and BidirectionalAssociationOwnerMultiplicityErrorQuery calls it positively. The owner-side query also swaps PrivateQuerySpecification for an owner-side "value equals" counterpart. The validation-rule helper becomes CustomizationEndpointTypesQuerySpecification in several places. In the bidirectional owner query, SlotMultiplicityQuerySpecification becomes SourceMultiplicityQuerySpecification. The pattern definitions and the specification classes themselves have to be renamed too, and any remaining string references or stale comments probably still need a look. The comment here about the auxiliary pattern should be reworded to say bidirectional associations are excluded.

Tests should pin the behaviour down on both sides. A directed association whose target multiplicity differs from the expected bounds must still be reported, and one that equals the bounds must not. An association navigable both ways must be excluded from the directed error and included in the bidirectional checks. Running the existing validation fixtures before and after the renames should give identical match sets.